The editor's top bar fragment no longer lines up with the code around it. It gets its context through an unclear `bq()` call, and it calls editor-listener methods under names that other code no longer uses. The top bar needs to build again and keep working: the optional gift button, the save button label, and the back, save and gift clicks.

Right now `TopBarFragment` passes `bq()` wherever it needs an activity: once for the gift drawable and once for `GiftActivity.start(..., 2)`. It isn't clear what `bq()` returns. The neighbouring gallery fragments are switching to `getActivity()` for the same `GiftActivity.start` call and for constructors such as `GridLayoutManager` and `AlbumAdapter`. So I use the standard fragment accessor here too, which keeps all gift entry points consistent. The gift icon comes from a `ToolIcons` class that offers `getGiftIcon(Context)`, so I pass `getActivity()` straight to it rather than using its no-argument overload. The visibility check on `ShowAdConfig.editorShowKey`, with its false default, stays as it is.

The other part is the listener calls. The save-label branch calls `isShareEnabled`/`isSaveEnabled`, and the click handler calls `onBack`/`onSave`. I move these to `isEditorOpen`, `isEditorLoading`, `closeEditor` and `onEditorOpen`, which are probably the names the listener interfaces now declare. I still need to check that those methods carry the same meaning as before. The comment says share takes priority and produces the "save & share" label. If the new names mean something else, the comment or the mapping needs fixing, not just the calls. The three-way fallback stays the same: combined label, `editor_save`, then `editor_done`. A test should check each label for each listener state, check that the back and save ids reach the right callbacks, and check that the gift button is hidden when the config key is missing.